The news list view has collected a lot of noise that makes it harder to read and review. The same singleton is fetched again and again into a throwaway local, casts are written that the compiler no longer needs, one view-holder field is looked up twice, and some locals are set only to be overwritten or used once. A few nearby screens share the same habits. I want this code tidied so that it is shorter and its intent is clearer. Nothing about what the list shows, loads, cancels or reports should change.

Today, in several branches of the item-binding code (the no-network branch, the branch that hides the three-image row, the fallback that hides the image frame, and the helper that hides a single view), an ImageLoader local is declared and then set again from ImageLoader.getInstance() before each cancel call. Elsewhere, every use of getRefreshableView() is cast to ListView. In the view-holder setup, viewHolder.divider is looked up from R.id.divider twice, and likeButton carries a redundant (View) cast. The callback-clearing calls pass a null cast to DataCallback or ActionCallback. None of this is wrong. It is just noise that hides the few lines that matter.

My plan is a readability cleanup that keeps behavior the same. The cancel calls become direct ImageLoader.getInstance().cancel(...) calls on image1, image2, image3, image or the passed view. The same singleton is returned each time, so dropping the local changes nothing. I could keep one local per branch and reuse it, but the one-line form is simpler and matches how the instance is used everywhere else. The ListView casts go away, because getRefreshableView() on this list class probably already returns ListView through its generic base. I need to confirm that return type, since the code stops compiling if it is a plain View. The same check applies in ProfileActivity, which makes the same cast.

In the refresh-completion path, listView is hidden and then taken from getRefreshableView() a second time. That second lookup returns the same view, so I only need the first. In the partial-refresh branch of refresh(boolean), the outer cast around setSelection(0) also goes. The repeated divider lookup is harmless, because the same id gives the same view, so removing it has no effect on anything.

The analytics code needs more care. cid is currently set to channelId and then possibly overwritten by chanName. I want to declare it without a value so the following branches decide it. That is only valid if every path assigns it, and the compiler's definite-assignment check will flag any path that does not. So I will read that if/else closely rather than assume. The type local, which only mirrors sourceType, is folded into the ChannelNames.getName call.

The null-cast removal depends on setCallback having a single overload. If DataCallback's source or ListenerHandle had two setCallback methods that take unrelated reference types, a bare null would be ambiguous and fail to compile. I still need to look at ListenerHandle and the data source class. The same change in HipuBaseActivity drops its now-unused ActionCallback import. Alongside this, a few sibling screens get similar treatment: ccount is renamed totalCount, a duplicate getTotalCount() call is reused in JokeActivity, and temporary msg and intente locals plus empty if/else-if bodies are dropped.

No test should need to change, because behavior is meant to be identical. What matters to pin down is this. With networkType set to 0, binding a three-image item should still hide imageLine and cancel loads on all three image views. Hiding an image should still cancel its pending load. Analytics for a channelId starting with "-" should still report the item's channel name, and topic display types 4 and 5 should still report as topic. A partial refresh should still scroll to position 0. After teardown, the data source and listener handles should hold no callback.